When a reforge recipe uses an overwrite tag, the anvil result is built by saving the base blade to NBT and reading it back. This fails or loses data when the blade carries registry-backed components such as enchantments. The reforge should keep those components, so enchanted blades can go through overwrite-tag recipes on the anvil.

Right now AnvilCrafting.update checks the two slots, finds the material's recipe, checks the base's enchantments against it, and then calls recipe.getResult(base). In the overwrite-tag branch, getResult encodes the stack with ItemStack.CODEC over plain NbtOps.INSTANCE, merges in the overwrite tag, and parses it back. Plain NbtOps has no registry context. Components that refer to registry entries, enchantments being the obvious one, probably cannot encode or decode, and getOrThrow then throws. The fix is to build the ops from a HolderLookup.Provider with createSerializationContext and use those ops for both the encode and the parse.

The question is where the provider comes from. I'd rather pass it down explicitly than have the recipe reach for a global server instance. That keeps the recipe pure and lets tests pass level.registryAccess(). So update gains a registries parameter and forwards it to getResult. Callers have to change with it: the anvil mixin passes player.registryAccess(), and BladeEventsTest passes level.registryAccess(). A test should pin down that an enchanted base run through an overwrite-tag recipe comes out with its enchantments intact.